Several screens draw auto-mirrored Material icons (the rounded list icon in the composable lambdas, plus the trim editor's left and right arrows and the outlined muted-volume icon) from hand-built copies kept in the app's own static icon holder. These should come from the standard Material icons set instead, so they match the library, mirror correctly, and the app stops keeping its own cache.

Right now this lambda case reads `AppIcons.autoMirroredList`. If it is null, it builds the vector with a path builder, which per the comment is the only builder here that passes true for the boolean argument. It then writes the result back into `AppIcons.autoMirroredList`, reads it back into the local, and null-checks it with `getClass()`. So the app keeps a second copy of an icon that the Material icons artifact already offers, along with a mutable static field that any caller can overwrite. I'll take the vector from `ListKt.getList(Icons.AutoMirrored.Rounded.INSTANCE)`, which probably handles its own lazy caching. I'll keep the existing null branch as a guard rather than delete it, since that keeps the change small. That branch will now assign `builder.build()` only to the local, with no write to a static field. The following `getClass()` check and the Icon/spacer/text layout stay the same.

The same pattern has to change in the trim editor's left and right arrow handles (the Rounded arrow accessors) and in the muted icon label (Outlined VolumeOff). Their nearby comments still say the vector is cached in a static field, and those may need rewording. After this, the `AppIcons` fields are probably unused and still need a look before I remove them. A test should confirm that this case still renders an auto-mirrored list icon, that the icon mirrors in RTL, and that a second composition reuses the same instance without touching `AppIcons`.